The banner controller's load entry point is named `loadAd2`, a confusing suffix with no counterpart method to explain it. Callers and comments should refer to a plain `loadAd` instead. This makes the API easier to read and search. Load behaviour must not change.

`BannerAdController.loadAd2(LoadCallback)` reads the ad unit id and placement from `storage` and `slot`, then requests an ad. When disabled, it returns without calling the callback. The "2" suffix carries no meaning I can find, and it leaks into the constructor's javadoc and into comments elsewhere. I am renaming the method to `loadAd` rather than adding a delegating alias, because keeping both would leave the odd name in circulation. This is a pure rename: the body and the -100 reporting path stay as they are.

Every call site has to move with it. These include the kind-3 branch in `DispatchRunnable`, the direct call in `NativeAdRequest`, and the comment in `BannerAdListener` about the daily limit. I should also search for reflective or string-based references, which the compiler would not catch. A test should confirm that a queued kind-3 dispatch still reaches the controller's load and that the disabled path still skips the callback.